The reimbursement approval task screen has no test showing that tapping the claimant's row (photo and name) opens that claimant's profile. Without one, a regression in this navigation could go unnoticed. Add coverage that the tap leads to the profile screen for the right user.

In the task box tests, the reimbursement flow already opens the task box, lists the reimbursement approval tasks and opens a task with "Act". Nothing yet checks what the claimant row, layoutUserClaim, does when tapped. The same kind of coverage is being written alongside this for other tappable rows: the comp off summary card, the audience rows and the review attach rows. So I am following the same pattern here rather than testing the click listener on its own.

I go through the real path. I open the task list, wait until "Rahul Verma" appears, open the task with "Act" and wait for "EXP-701" so the details have loaded. Then I tap layoutUserClaim. The test should pin down two things: the next started activity is CommonProfileActivity, and its extra_user_id is "1002". That is probably the claimant's id in the server fixture, which is worth confirming. Checking the id, not just the screen, catches the profile opening for the wrong person.